When the app is updated and remote control was already on from the earlier phase, it ends up switched off after the update. The user gets the set-up notification but has lost remote control. Remote control should stay enabled across the update, and the set-up notification should still appear.

Right now the update path in UpdateReceiver carries remote control over in two steps. It stores the flag with enableRemoteControl(enableRemoteControl) on AntiThiefPreferencesHelper. When that flag is true, it shows the anti-theft set-up notification and then calls AntiTheftController.enableRemoteControl(false). That last call probably resets the stored preference, because the StartReceiversTest expectation says isRemoteCommandEnabled() is false after the update. The old test comment explains this as asking for set-up again (device admin). The result is that a user who had remote control loses it silently. I pass true to the controller instead. The flag stays on and the notification still prompts for any set-up that is missing. I still need to check what the controller does with true, for example whether it touches device-admin state during a background receiver.

The test should check three things: the set-up notification is present, isRemoteCommandEnabled() is now true, and the locker component stays enabled alongside the licence-status service start. I also update the comment so it says remote control is carried over with the notification.